The favorites player test and the lyrics player test each repeat the same long script: press next on the last song, rotate, then close the player and check cleanup. Keeping two copies lets them drift apart. I want one shared check that both tests use, so they test the same thing.

Right now FavoritesPlayerTest ends with an inline sequence. It clicks status_bar_next, idles, and asserts that exactly one tick is pending on the handler. Then it recreates the activity and expects the service to be at index 0 and still playing. Finally it destroys the player and checks that no ticks remain and no service connection is still bound. LyricsPlayerTest carries nearly the same block for PlayerLirikActivity, but it skips the one-pending-tick assertion. The two copies have already drifted apart.

I'll move the sequence into Host as a generic helper over the activity type. The helper takes a function that pulls the handler out of each player, because the two activities expose their handler through their own fields rather than a shared type. It uses the application from RuntimeEnvironment, so callers don't pass it in. That brings the pending-tick check into the lyrics flow too. The separate pending assertion earlier in LyricsPlayerTest should then come out, and the lyrics test needs a run to confirm the stricter check holds there. Each test's call site shrinks to one line.